The forgot-passcode wizard fragment no longer lines up with the flow framework it sits on. Its overrides for result handling and the content layout use old names, its navigator is built through a router factory it has to inject, its component comes from an outdated state class, and the card-details eligibility plugin still expects the old card type. The loading step that should start when the fragment is created is also not attached the way the rest of the flow expects. The wizard should build, route, handle results and check card details against the current APIs, with unchanged user-facing behaviour.

Right now the fragment overrides onResultReceived to consume a PasscodeScreen result and call dispatchDefault, and getLayoutRes to return R.layout.forgot_passcode_wizard. It builds its navigator through routerFactory.newBuilder(contentRouter), where routerFactory is a lateinit field filled from the injector next to errorReporter, viewModel and interactor. createComponent returns ForgotPasscodeState. In init it calls newPresenterProvider<PasscodeWizardBlock>() and drops the returned provider, keeping it only for the side effect of attaching the block. The EligibilityChecker binding for "PLUGIN_CARD_DETAILS" implements onCardDetails(CardData) and passes cardNumber, cardDetails and token into CheckCardDetailsAction.

The base class and plugin contracts these depend on have moved on. Result handling is now canHandle, the layout hook is getContentLayoutId, and the card plugin calls check with a SecureCard that exposes pan, expirationDate and cvv. The component to hand back is DependencyModule, which registers ForgotPasscodeModel, ErrorTracker, ForgotFlowEffectHandler, ClientStepTracking and PasscodeService through DelegateProvider2. The fragment's overrides have to follow those names or they stop overriding anything. The logic in each body stays as it is: PasscodeScreen still closes the wizard through dispatchDefault, and the card check still returns true on success and false on AuthException.

For the navigator I could keep injecting a router factory, but all it does is wrap contentRouter in a builder. Constructing RequestChainInterceptor.Builder(contentRouter) directly lets me drop the routerFactory field and its getInstance call. That also removes one lateinit that could be read before injection. The handler registrations and plugin modules added to the builder keep their order. The doc comment still holds: every request type that handleEvent sends to runOnHandler must be registered there.

The block started in init is now LoaderBlock. That block calls model.toNextStep and subscribes to client.clientStepEvent while CREATED, so it needs the fragment to create it as a child at that point. I will attach it with an anonymous AbstractDataSink bound to LifecycleEvent4.LifecycleInterval.CREATED whose createValue calls createChild(LoaderBlock::class.java, null, null). Like before, nothing holds a reference to it, and the comment about side-effect-only creation still applies. I still need to check what the trailing true argument to the sink does; my guess is it controls whether the value is created right away or kept across intervals. Since LoaderBlock subscribes at CREATED, its client has to be injected before then, so the fragment's component has to be ready by that point.

A test should confirm that a PasscodeScreen result is consumed and ends the wizard, and that any other result is not. It should check that check returns true when toNextStep succeeds and false when it throws AuthException, and that pan, expirationDate and cvv reach CheckCardDetailsAction in that order. It should also check that a LoaderBlock child exists once the fragment reaches CREATED. Finally, it should confirm that the navigator built without the factory still routes IdentityInvoker2 requests back to the fragment.